Several classes use nonstandard nullness annotations, NonNull2 and Nullable2, imported from packages named annotation and annotations2, instead of the AndroidX ones. The whole codebase should use androidx.annotation.NonNull and Nullable consistently, so that IDE, lint and Kotlin interop nullness checks recognize the annotations and the odd annotation packages are no longer needed.

Right now LoginDialog2 imports annotation.NonNull2 and uses it on the onNext parameters of two BaseErrorObserver subclasses: one handling LoginAuditModelBean and one handling GetMarketingResultBean. Other classes use the same type, and LoginDialog imports it from annotations2 instead. Because these annotations are not the standard ones, lint and the IDE probably do not treat them as nullness contracts, and each of them adds a dependency on a custom package. The file already uses androidx.appcompat, so androidx.annotation should be available. The straightforward fix is to change the import and rename each use site. I considered keeping NonNull2 as an alias, but that would leave two names for the same thing.

This has to cover every file that uses NonNull2 or Nullable2. That includes the login dialogs, LoginVipPresenter, and the BaseQuickAdapter subclasses, where the annotation sits on convert and onAttachedToRecyclerView, plus ExifInfoAdapter's constructor. Afterwards I need a search to confirm that no references remain before the old annotation classes can be deleted. Nothing changes at runtime. The real check is that the project compiles and that lint no longer flags mismatched nullness on overridden methods.